The test helper that drives the game in the headless emulator cannot yet support the newer tests. Settings such as Sound and Vibration must survive the MIDlet being closed and started again, but the helper always starts the game the same way and gives no choice over where its record store lives. Restarting in the same JVM is unreliable, because the helper may treat a leftover or launcher MIDlet as the running game. Tests also need to call public methods on game objects, like measuring text with a loaded font.

Right now `Phone.start()` always calls `Headless.main` with the game class, the midlet.mf properties file and `--quiet`. It then polls until `MIDletBridge.getCurrentMIDlet()` is non-null and a display access exists. That is fine for the first start in a JVM. After a test calls `destroyApp(true)` and starts again, though, the current MIDlet is probably still the old instance, or the emulator's launcher, as the exit test expects. The loop could return at once and hand back a Phone bound to the wrong object. So I capture the current MIDlet before launching. I then wait until it differs from that one and its class name is `BlackJackSolitaire`, on top of the existing display check and the 20-second limit.

For persistence I pass `--rms` through to the emulator. The no-argument `start()` keeps settings in memory, so existing tests stay isolated. A `start(String rms)` overload accepts "file", so the settings test can point user.home at a temp directory and see the switches read back after a restart. I put the choice in the helper rather than in each test, since every test launches through it.

I also add a generic `invoke(target, method, args...)`. It matches a public method by name and argument count, the same way the static-call helper already finds methods by name. That lets the wrap-text test call `measureText` on a font object. Matching on arity alone is enough for these uses, but it would pick the wrong one among same-arity overloads.

Finally, `drag` now makes its first move a small step of 5 pixels from the press point instead of jumping to the midpoint. That is probably closer to a real finger and lets the game register the start of the drag near where it was pressed. The tests should pin down three things: a restart returns the new game instance, file-backed settings survive it, and the Launcher appears after EXIT.